The HTTP client factory no longer lines up with the rest of the project. It calls a decryption helper, an adapter-manager accessor and a logging and converter setup that other modules are moving away from. Some of these are unclear class references that nobody can read or maintain. The factory should build against the project's current shared helpers and its real Retrofit and OkHttp dependencies. It should keep its behaviour: the same response decryption, body-level HTTP logging through the app logger, JSON conversion, and skipping the proxy when the adapt target is disabled.

Right now the factory does a few things. It pulls the data field out of a request object and decrypts it with `AesCbcCipher.decrypt(dataStr, secretKey, secretKey)`. Depending on the leading character it puts back either a JSON array or an object. It builds Retrofit with an RxJava3 call adapter on the io scheduler, then a converter factory whose class name is unclear, then `ApiConverterFactory`. For OkHttp it sets a dispatcher and a 10485760-byte cache, and it uses 300-second write and read timeouts. It also installs a logging interceptor, again with an unclear class path, whose level is set to a BODY constant. The `HttpLogger` inner class overrides a method with an unclear name and forwards the message to `AppLogger.log`.

The need comes from the modules around it converging on explicit singletons and named helpers. `AdaptManager` is a class with a private constructor, so `AdaptManager.target` probably no longer resolves as static access. I need `AdaptManager.getInstance().target`. Elsewhere `LogForest` is being read through `instance` and `ActivityTracker` through `getInstance()`, so this fits that pattern. The decryption helper is now `CipherUtil`. I expect it keeps the same (data, key, iv) argument shape, so the call only changes its receiver, but I should confirm the signature.

For the converter and the logger I want to use the real library types. Those are Retrofit's Gson converter via `GsonConverterFactory.create()`, and OkHttp's `HttpLoggingInterceptor` with `level = HttpLoggingInterceptor.Level.BODY`. `HttpLogger` then implements `HttpLoggingInterceptor.Logger` and overrides `log(message)`. I could keep chasing the unclear references and find whatever they currently resolve to. But that keeps code nobody can read, and the standard classes do the same job under names a maintainer recognises. I must also check that the module's build file declares the Gson converter and logging-interceptor artifacts. If it does not, these imports will not compile.

Converter ordering deserves attention. Both `converterFactories().add` and `addConverterFactory` append to the same list, so Gson still sits ahead of `ApiConverterFactory`, as the old unclear factory did. Gson generally claims every type, so the API converter may never be consulted for bodies Gson accepts. I am keeping the order as it was, but it is worth a look later. Body-level logging keeps logging full payloads as before, because the level stays at BODY. The proxy rule is unchanged apart from how the target is reached: `NoProxySelector` is installed only when the target is not enabled.

A test should build the Retrofit instance and check the converter list order: Gson first, then the API converter. It should check that the OkHttp client carries a logging interceptor at BODY level, and that messages reach `AppLogger` through `HttpLogger`. It should check that toggling the adapt target's enabled state switches the proxy selector. Finally, it should feed the decryption path encrypted payloads that decode to an array and to an object, and confirm each branch puts the right JSON type back under the data key.